The Robolectric test host can launch the app's activities and read their screens, but it has no way to exercise the keyboard the way the system does. Nothing creates IMEService, gives it a focused text field and starts input on it. As a result, the keyboard's layouts, candidates and commits into a real field are untested, and the start example cannot show the keyboard. The host should be able to bind the keyboard to a focused field of a chosen input type. Tests can then tap keys, pick candidates, and check the text that lands in the field.

Today the Host class wraps a ComposeTestRule and drives activities: it launches, runs the main looper until a condition holds, and reads texts from the semantics trees. There is already a step that enables the keyboard in settings, but no path through which the input method service itself comes alive. On a device the system does several things for a keyboard. It creates the service, calls onCreateInputView, and hosts that view in an input-method window. It then starts input with the focused editor's EditorInfo and InputConnection, and calls onStartInputView. Robolectric does none of this for us.

So I'll add one Host method that plays the system's part. It builds a plain ComponentActivity, creates an EditText with the requested inputType (text by default), and builds IMEService through Robolectric.buildService. Robolectric has no window manager service to give the input method its own window. I therefore place the input view in the field's activity, inside a vertical LinearLayout: the field takes the weight and sits above, and the keyboard view goes below at wrap-content height. Then I focus the field, let it fill an EditorInfo and create its InputConnection, and start input through the service's own InputMethod interface so the service's normal currentInputConnection path is used. Finally I call onStartInputView. Calling a private hook or faking a connection would skip that path, which is what I want tested. The order matters: the input view must exist before onStartInputView, and the field must be focused before its connection is made.

The method returns the service and the field. A test can then wait for the keyboard data to appear, tap keys by label through compose, and assert on field.text. The start example needs a keyboard branch that uses it. A test should pin down that typing N-I-H-A-O on the 26-key pinyin layout and tapping 你好 leaves exactly 你好 in the field. Other layouts should be checked the same way.